The error logging in DataIdentifier gets its message strings from helpers on classes named DynamicLabelsCreator$1 and CreditWellnessProgramsActivity$1. Those names look like anonymous inner classes tied to unrelated screens. Someone reading the keystore code can't tell what these helpers do or why it depends on a labels view and a credit-wellness activity. The string helpers should have descriptive names, and DataIdentifier should refer to them by those names. Its behaviour, including what gets logged, should stay exactly as it is.

Right now both catch blocks in DataIdentifier build their debug log arguments with static helpers. One catch uses CreditWellnessProgramsActivity$1.startsWith with strings pre-processed by f_2.b. The other uses DynamicLabelsCreator$1.getChars with strings pre-processed by a_2.b. Each then appends e.getMessage() and returns an empty string. The problem is naming, not behaviour. A class called Something$1 reads as a generated inner class, so importing one from a keystore class is confusing. Other files in this round are getting the same kind of clarifying rename, for example WelveMexStore becoming WelveMexDataSource.

I'll rename the helper classes to StringDecoder in the labels package and CreditStringDecoder in the credit-wellness program package, and update the imports and call sites here. I'm keeping the packages, the method names startsWith and getChars, the numeric arguments, and the encoded literals exactly as they are. Moving the classes or merging the two helpers would be a larger change, and it could shift output if their logic differs. I won't interpret the encoded strings. Any other class importing the old names has to be updated too, probably in several places, so I'll search the project for every reference. A test should confirm that DataIdentifier still returns "" on exception, and that both log calls produce the same text as before the rename.